The zero-run trimming loops in DeferredTask cast every element read from entryList to Entry. The list type probably already yields Entry, so the casts are redundant and make the conditions hard to read. I want the loops cleaned up, with their behaviour unchanged: interior zeros are still dropped from runs of zeros, and a run's first and last zero are still kept.

Two places in DeferredTask run the same loop. Each walks entryList from index 1 up to, but not including, the last element. It adds an entry to removeList when that entry's y is zero, the next entry's y is zero, and prevValue (the previous entry's y truncated to int) is zero. Then it calls removeAll. Every get is wrapped in an explicit (Entry) cast. That compiles silently even if get returns a supertype such as Object, so the casts alone do not show whether the list is raw, loosely typed, or already returns Entry. I need to check EntryList's get signature, and whatever entryList is declared as, before dropping the casts. If get returns a supertype, the cleanup needs that typing tightened first.

I am keeping the logic as it is, including reading prevValue from entryList before any removal, because the existing comment documents that as intended: 5,0,0,0,0,7 becomes 5,0,0,7. A test should pin that example down, plus a list too short for the loop to run and a list with no zeros. Both copies should change together so they stay identical. I am not merging them into a shared helper here, to keep the change narrow.